The "no member card" layout has a call-center button, but its data binding doesn't expose it. Code that shows this empty state can reach the title, description, card image and add-card views, but not a call-center view, so it can't wire a tap. The binding should map that view and hand it to the screen like the other views.

Right now NoMemberCardBinding2 registers four id views in VIEWS_WITH_IDS, at slots 5 through 8. It calls mapBindings with nine slots and passes the TextViews at 7 and 8 up to the NoMemberCardLayoutBinding constructor. The base class has a new public callCenterButton field and takes it as the last constructor argument, so this subclass has to supply it. Otherwise it won't compile and won't match the base class.

I'll register R.id.callCenterButton at the next free index, 9. Then I'll raise the mapBindings count from 9 to 10, because a count of 9 would run out of bounds at slot 9. I'll pass bindings[9] cast to TextView as the final super argument. I prefer this to looking the view up later with findViewById, because the other views all go through the bindings array. The nearby comment still says nine slots with id views at 5 to 8, so it probably needs updating too. Whether the layout XML really has a TextView with that id needs a look. A test should inflate the binding and check that callCenterButton is non-null and is that view.